LoginPresenter's constructor takes its disposable container and scheduler as the unclear types zx.a_2 and xx.v_2. That makes the injected dependencies hard to read, and they do not line up with the RxJava types the hand-written dependency graph and other presenters use. The constructor should declare RxJava's own types.

LoginPresenter's @Inject constructor takes six arguments. The last two are typed zx.a_2, which is stored as disposables, and xx.v_2, which is stored as defaultScheduler. The names are opaque. The presenters around it, including PasswordLoginPresenter, ManualReviewPresenter and ProfilePresenter, are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. The new graph in app.di imports CompositeDisposable, so it probably supplies exactly those types. If LoginPresenter keeps the old ones, its constructor will no longer match what the graph supplies, and a reader still has to guess what a_2 and v_2 mean.

I will import CompositeDisposable and Scheduler and change only the two parameter types. The argument order and the assignments stay the same. ManualReviewPresenter writes its disposable type out fully qualified, but plain imports read better here. The fields that hold these values are declared outside the lines I am editing, so I still need to check whether they use the old types and change them if they do. A test should build LoginPresenter with a real CompositeDisposable and a test Scheduler and confirm it constructs and its subscriptions are disposed.